The data helper's accessor names are vague or inconsistent. One question, "is this an M3U source that keys categories by name?", is asked through both `useCategoryNames()` and `isM3u()`. Callers, including the search text watcher, should use a single clear name so the intent reads the same everywhere.

In the search text watcher, both the live-stream branch and the movie branch call `dPlayFragment.dataHelper.useCategoryNames()`. They store the result in `adult`/`adult1` and use it to choose between filtering on "category_name" or "category_id". Elsewhere the same fact is read through `isM3u()`, as in the movie info screen. Two names for one flag invite drift and hide the real meaning: in M3U mode, categories are matched by name. I'm settling on `isM3uMode()` across the helper and every caller. That covers ChannelClickHandler, ItemSelectedHandler, MovieInfoFragment and this watcher. Related accessors in the same helper and in AppPreferences get clearer names along the way.

This is mostly a rename, though ItemSelectedHandler now passes `getLiveSort()` where it passed `isFilterEnabled()`. The boolean and the "category_name"/"category_id" choice in the watcher should behave exactly as before. The main risk is a caller I miss, which would fail to compile, so I still need to grep for any remaining `useCategoryNames` or `isM3u` uses. A quick check should confirm that search results match for both M3U and Xtream-style sources.